The countdown on the exercise and pause screens keeps running while the app is in the background. A user who switches away, or turns off the screen, returns to find time used up or the step already over. The countdown should stop while the screen is not visible and pick up from where it left off when the user comes back.

Right now onStop only halts the gif with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is untouched by either, so it goes on ticking in the background. The comment in onStart already says the animation follows visibility, and that it restarts even when the countdown is paused. The timer should follow visibility the same way. In onStop, if the countdown is neither paused (isPaused) nor canceled (isCanceled), I set isPaused, cancel countDownTimer, and remember in a new flag that the pause came from being hidden rather than from the user. In onStart, if that flag is set, I clear it and call performClick() on the R.id.continuar view.

I reuse the continue button rather than building a new timer by hand. Its handler probably already rebuilds the timer from timeRemaining and clears isPaused, so the resume logic stays in one place. I still need to check that each screen's handler does this. Because a manual pause sets isPaused first, the flag stays unset in that case, and the user's own pause holds across a background trip. A canceled countdown also stays canceled. The same edit goes into every activity that has this timer pattern.

A test should cover four things: backgrounding mid-countdown and returning resumes with the same remaining time; a paused countdown stays paused after a trip to the background; a canceled one is not restarted; and two stop/start cycles in a row behave correctly.